The actor movement API names its four grid steps walk, climb, jump and fall. None of these says which way the actor goes. Walking moves up a row, climbing moves down a row, jumping moves one column left and falling moves one column right. Anyone writing or reading route scripts, key handling or tests has to remember this mapping, and "climb" moving down or "fall" moving sideways invites mistakes. I want every step, the check that starts it and the flag that tracks it to be named by the direction it moves, with movement behaviour left exactly as it is.

Today an actor has four start checks, canWalk, canClimb, canJump and canFall. Each one calls start with a row delta, a column delta and a facing code, and stores the result in a matching boolean: walking, climbing, jumping or falling. The walk, climb, jump and fall methods then call advance if their flag is set. In this class, walkAll, climbAll, jumpAll and fallAll loop over those methods and render after each step on the calling thread. tryDirection, the numbered route entries, the follow-the-hero and flee-the-hero cases, and the reverse-direction switch all choose among these helpers.

The problem is only the naming. From the arguments to start, walk is row minus one with facing 3, climb is row plus one with facing 0, jump is column minus one with facing 6, and fall is column plus one with facing 9. So each verb is really a cardinal direction. The follow logic shows how much this hurts: "hero is above, so walk" and "hero is to the right, so fall" only make sense if you already know the hidden mapping.

I will rename everything by direction. The check becomes canMoveUp, canMoveDown, canMoveLeft or canMoveRight. The flag becomes movingUp and so on, and the step method becomes moveUp and so on. The four loop helpers here become finishMoveUp, finishMoveDown, finishMoveLeft and finishMoveRight. An alternative would be to fold the four into one method that takes a direction code, since start already receives one. But the flags are public fields that GameScene polls and the tests assert, so that is a larger redesign. A plain rename keeps every call site one-to-one and easy to check. Each switch arm has to map to the same physical direction it did before. tryDirection sends 0 to down, 3 to up, 6 to left and 9 to right. The reverse switch sends 0 to up, 3 to down, 6 to right and 9 to left. Route ops 0 to 3 are up, down, left and right. I will translate each arm mechanically and not reorder anything.

This has to be a pure rename, so nothing in the branch conditions changes. The comparisons in the follow and flee cases stay as they are, including the >= and <= on columns in the flee case. I am only replacing identifiers inside them. Some comments keep the old vocabulary and probably deserve a look: the note that the reverse switch "maps 0 to walk, 3 to climb, 6 to fall and 9 to jump", and the Japanese Javadoc on the helpers. For example, the helper for downward movement is still described as ascending movement.

Outside this file, Actor needs its fields and methods renamed. GameScene needs its key handlers renamed, along with the step loop that polls all four flags and calls all four step methods each frame. The existing map-events test also needs updating. I should search the whole project for any other caller of the old names, because the compiler will catch Java references but not reflective or script-side uses, if there are any.

For tests, the existing case should keep its meaning under the new names. A blocked cell returns false and leaves the facing at 3. A left move with the attribute check skipped is still refused. A right move fails with checks, leaves movingRight false, and succeeds when unchecked. Stepping moveRight until the flag clears ends with the hero's column and facing both at 9. That pins down that the rename has not swapped any direction.